Casts on findViewById results across dialogs, layouts, adapters and activities are now redundant. With the generic lookup in current Android SDKs, each call already returns the type it is assigned to. They clutter the code and trigger lint warnings, so the lookups should read cleanly without them.

In QuantityInputDialog, inputEdit, cancelView and sureView are each found with findViewById and explicitly cast to EditText or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field's declared type. That makes the casts redundant noise, and lint flags them. The same pattern runs through other classes, such as FirstMoneyDialog, NavigationButton, GoodDetailActivity and the adapter view holders. Some of those use a findView helper, which also appears to infer the type. I'm dropping the casts everywhere rather than adding new helpers or view binding, because it is the smallest change that compiles to the same thing.

The edge case is any call whose result is not assigned to a typed target, since inference has nothing to work from. Calls chained straight into setOnClickListener still compile because View has that method, so they stay as they are. findView needs checking too: it must really be generic, or removing its casts will break the build. Runtime behaviour is unchanged, because inference still inserts an implicit cast. A mismatched layout id will still throw ClassCastException. Compiling the project is the meaningful check here.